The add-reminder screen's helpers are hard to follow. The holder classes are named AnonymousClass2, AnonymousClass3 and AnonymousClass5, each with a field called this$0. The callbacks that use them have long, unclear class names with fields like f$0, f$1 and f$2. Readers cannot tell which holder serves the time row, the date row or the save request, or what each field carries. We want clear, descriptive names throughout, with no change in behaviour.

Right now the save flow casts the service result to CommonResponse. It then calls runOnUiThread with a runnable that gets an AnonymousClass5 wrapping the activity, plus the response and mCalendar. That runnable reads the activity through f$0.this$0, stops loading, checks the status and, on success, schedules the alarm from f$2.getTimeInMillis() and finishes. The time listener reaches the activity through AnonymousClass2 in the same way. The three holders differ only in their numbered names and the doc comment above them, so the names themselves say nothing. The fix is to rename, not restructure. The holders become TimeRowClick, DateRowClick and SaveReminderRequest, each with an activity field. The runnable becomes SaveReminderResponseRunnable, with saveRequest, response and alarmTime fields. I keep the small holder classes instead of passing the activity in directly, so the callbacks' constructor shapes stay the same and the edit stays mechanical.

Every user of these names has to move together. That means the call site here, the save response runnable, the time-set listener, the date-select listener and the save error runnable. Anything else that still refers to AnonymousClass or this$0 probably needs a look too. The response runnable can drop its local copy of f$1 and read the response field directly. A test should confirm behaviour is unchanged: a status-200 response schedules the alarm at the calendar's time and closes the screen, picking a time sets hour and minute, picking a date fills tvDate, and the error path stops loading and shows the no-connection message.